ActivityReqUniformAdd_Backup is cluttered with redundant locals. Most error paths read "errorMessage" into a throwaway returncode variable and then copy it to err. The spinner-loading loops copy each list element into a temporary before adding it. The quota check builds an entitlement list that is never used. This noise makes a long, repetitive class harder to read, and it sets off unused-variable warnings. The wanted outcome is the same class with that clutter removed. Error messages, spinner contents and quota handling must behave exactly as they do today.

This class repeats one error-handling shape many times. When a POST or GET returns null, it parses UtilApp.err as a JSONObject and reads "errorMessage". When the response parses but success is false, it reads "errorMessage" from the response object. In nearly every case the string goes into a local called returncode, and the next line assigns it to err. Sometimes the local is declared outside the try and sometimes inside the else branch. In both forms it is only a hop on the way to err, since the variable is never read again. The spinner tasks for uniform size, item and location do the same kind of thing. Each fetches a list of DataSpinner, then loops with a DataSpinner entry = result.get(i) temporary that goes straight into mEntries.add.

The plan is to assign getString("errorMessage") directly to err and drop the returncode declarations entirely. The declarations placed before the try blocks become dead once nothing writes them, so they must go too. Otherwise the compiler, or at least the IDE, will flag them. In the spinner loops I inline result.get(i) into the add call. I keep the indexed loop rather than switching to an enhanced for or addAll. That would be a bigger stylistic shift, and I want this pass to stay mechanical. The same goes for the catch blocks that fall back to the parser's message when UtilApp.err is not valid JSON; I leave them alone.

The quota-check path sets mQty to 1, allocates an ArrayList<DataEntitlement> al and a JSONArray jsons, then clears mDisplayAdapter.dispdata. The comment there says the quantity resets to 1 and the entitlement rows are cleared even when the check fails. That behaviour has to stay. So only al is removed; mQty, jsons and the clear all stay. I still need to check that al is not referenced further down that method before deleting it. If some later line uses it, the removal would not compile, and I would have to rethink. The non-backup ActivityReqUniformAdd has a matching onPostExecute with unused dispdata and items locals, and it should get the same treatment in the same sweep. A few nearby cleanups in other activities fit the theme: a redundant toString() on typedesc, and a discarded getStringExtra("REQUESTTITLE") call.

I need to watch for the edge case where the evaluation order could differ. getString throws JSONException when the key is missing, both before and after. In the old code err was never assigned if the throw happened, because the assignment came after. With a direct assignment, the throw also happens before err is written. So the catch blocks see err in the same state as before. Inlining result.get(i) changes nothing either: the same element is fetched once per iteration.

I am not renaming err, and I am not merging the repeated try/catch blocks into a helper. A helper would be the cleaner long-term fix, since the code plainly begs for one. But it would touch control flow in every task, and that is riskier than a local-variable cleanup.

For verification, I would check that a null response whose UtilApp.err holds a JSON errorMessage still shows that message. A non-JSON UtilApp.err should still show the parser's message. A success=false response should still surface its errorMessage. The three spinners should list the same entries in the same order. A failed quota check should still leave mQty at 1 and the entitlement rows empty.